When rows are inserted into or removed from the send-labor list, the weight and comment fields still report edits with the position their row had when it was last bound. Typing into one of these fields after the list shifts can then update the wrong entry. Edits should always be attributed to the row that currently holds the field. Also, when job history is refreshed on the color panel and attribute rows, the screen keeps showing the old history until those rows happen to rebind. The new history should appear right away.

Right now `bindWeight` and `bindComment` compute `holder.bindingAdapterPosition - headerLayoutCount` once, when the row binds. They pass that integer into `bindTextWatcher`, and the `TextWatcher` closes over it. `afterTextChanged` then calls `textChanged(s.toString(), position)` with that frozen value until the row is bound again. If an insert or remove above the row is announced with a range notification, RecyclerView moves the holder without rebinding it. The watcher then reports a stale index and edits land on the wrong data entry.

The fix is to give `bindTextWatcher` the `BaseViewHolder` instead of an index and read `holder.bindingAdapterPosition` inside `afterTextChanged`, subtracting `headerLayoutCount` at that moment. I keep the header subtraction in the watcher so callers still receive a data index. The other option is to rebind every shifted row after each structural change, but that throws away the cheap range notifications and depends on every caller remembering to do it. The watcher-removal-via-tag logic and the order of attaching before `setText` stay as they are. Binding itself still fires `textChanged`, and because the holder is already bound at that point, the live position is correct. The comment callback still writes back into `item.comment` as before.

One edge case: while a holder is detached or its position is pending, `bindingAdapterPosition` can be `NO_POSITION`. The subtraction would then yield a negative index, so `textChanged` consumers probably need to tolerate or guard against that. I should check them.

Separately, the history update assigns `history` on the color panel and attribute entries but never notifies, so those rows stay stale. I'll call `notifyItemChanged` with each data position plus `headerLayoutCount`. The method doesn't insert rows, so an item-changed notification is enough.

Tests should pin two things down. First, insert a row above a weight or comment row, type into the shifted row, and assert `textChanged` receives the new data index. Second, assert that setting history triggers an item-changed notification at the header-adjusted adapter position.